Session time reporting over-counts. If the app pauses twice without a resume in between, the closed session is measured again from its end time. When a request that sends the open session early fails, the partial span is saved for retry even though the session keeps running from its original start, so that time is counted twice. A successful early send can also reopen a session that was closed while the request was in flight, and overlapping sends can run at once. Each stretch of usage should be reported exactly once.

Right now handleSessionTime only checks that a user id and a stored session exist. It then takes the difference between the current true time and the stored session time, stores that span, and marks the session closed. It never checks whether the stored session is already of type END_TIME. A second pause without a resume in between therefore measures from the end marker and records time the user did not spend. Returning early when the stored type is END_TIME fixes that.

postUserSession copies the stored rows, deletes them, appends the optional open-session item `data`, and sends the lot. Its success handler always saves a fresh START_TIME session. That is right after an early send of the open session, but wrong when the session was closed while the request was in flight, or when nothing open was sent: a closed session gets reopened. Its failure handlers save the whole list back, including `data`. The open session still starts at its old time, though, so when it later closes, that same span is measured again. I want to know, at response time, which item was the open-session one. So I keep it in a field and capture it in a final local before subscribing. On success I restart the session only if that item exists and the stored session is still open. On failure or exception I remove it from the list before storeFailedData. The stored rows are still restored, and the open span is left to be measured when the session closes.

Overlapping calls are the other gap. A second call would replace `subscription` and the pending item while the first request is still out. I skip the call when `subscription` is non-null and not yet unsubscribed. The existing doOnCompleted and doOnTerminate hooks unsubscribe it, so later calls go through again. A skipped open-session item is not lost, because the session stays open. It is worth checking whether handleSessionTime passes a closed span straight into postUserSession instead of storing it first. If it does, skipping would drop that span, and that path probably needs to persist the data before returning.

Tests should cover several cases. Two pauses in a row record one span. A failed early send leaves only the earlier stored rows in the database. A session closed during the request stays closed after success. A second call while a request is pending sends nothing.